On the photo upload screen, two things go wrong. First, after the activity is recreated (for example on rotation or after the process is killed in the background), it forgets which entry point opened it. Anything that depends on that origin then acts as if it came from the default path. Second, pressing Back while the cancel confirmation dialog appears can still let the key fall through to the normal back handling. Both the origin and the back behaviour should survive these cases reliably.

On a fresh start, `readIntentExtras(getIntent())` fills in the activity's state, probably including `fromType`. On a restore, only the message text, counter, `fromUpload`, location and share states are read back from `savedInstanceState`. `onSaveInstanceState` writes those same values and nothing else. So after recreation `fromType` is left at its field default, not the real origin. The fix is to persist it next to the other values. I'll save it as an int under "FROM" and read it back with a fallback of 3. My assumption is that 3 is the default entry type that matches an unset origin, but I need to check that against the values `readIntentExtras` assigns. Re-reading the original intent on restore would also work, but the activity clearly treats the bundle as the source of truth when restoring, so I'll follow that pattern. I'll also update the comment that lists the restored states so it mentions the entry code.

In `onKeyDown`, the branch that calls `showCancelDialog()` has no return after it. Control then falls to `super.onKeyDown`, which probably finishes the activity while the dialog is opening. Returning true there consumes the event, matching the earlier branch that already returns true. A test should recreate the activity with a non-default origin and check that `fromType` is the same afterwards. A second test should press Back in the cancel-dialog case and check that the activity stays open with the dialog showing.